PaymentView no longer compiles against the current design libraries. The theme-cloning helper is now exposed as an extension on Context, and the bonus button gives access to its count input through a getter rather than a property. PaymentView needs to build again with the same behaviour.

Today PaymentView passes `cloneByStyle(context, defStyleAttr, defStyleRes)` to the ConstraintLayout constructor as a top-level function. In the setup that disables the system keyboard, it reads `bonusButton.bonusCountInput` as a property. Both call shapes now fail to resolve. The helper is probably offered as a Context extension, and the bonus button probably exposes a `getBonusCountInput()` method that Kotlin does not present as a synthetic property, perhaps because it is declared in Kotlin or breaks getter naming. The straightforward fix is to call `context.cloneByStyle(defStyleAttr, defStyleRes)` and `getBonusCountInput()`. I prefer that to adding a compatibility wrapper just for this one view.

The other inputs should still have `showSoftInputOnFocus` set to false just as before, and so should the bonus count input. The default attr and style stay the same. This fits a wider effort to restore compatibility; old layouts are also getting aliases such as Toolbar and SbisTitleView. Other callers of the old `cloneByStyle` form probably need a look too. A test should inflate PaymentView and check that the bonus count input does not show the soft keyboard on focus.